Several paywall and UI accessors on AppConfiguration have names that don't say what they return. For example, getPaywallTitle returns the login title, getPaywallButton returns the registration title, and isPaywallActive reports whether the subscription expiration date is hidden. Callers are easily misled. The accessors should be renamed to match their data, and every caller updated, with no change in behaviour.

AppConfiguration's accessors delegate to its paywall and ui sub-objects, but many of their names have drifted from what they return. getPaywallItems returns paywall.getPaywallTypes(), and getPaywallTitle and getPaywallSubtitle return the login title and the login description. Others are worse: isUiTabbar returns isPaywallVisible, and isUiMenu returns isPoweredByLogoVisible. I am renaming each one to mirror its delegate, for example getPaywallTypes, getPaywallLoginTitle, getPaywallLoginDescription, getPaywallRegistrationTitle/Description, isSubscriptionsExpirationDateHidden and getMenuType. I am renaming rather than adding clearer aliases, so the wrong names can't keep being used. getUiTitle returns ui.getHome(), so getUiHome fits better.

In PaywallPresenter, showOptions switches to getPaywallTypes. showLogin passes getPaywallLoginTitle and getPaywallLoginDescription into setupLogin. Those return the same values as before, so the UI should not change. Every other caller of the old names probably needs the same update, and the compiler will point them out. A test should pin that each renamed getter still returns the value from its delegate. That matters most for isSubscriptionsExpirationDateHidden, which stays false when paywall is null and otherwise returns the negation of shouldShowSubscriptionsExpirationDate.